Detecting when a device "just came online" is unreliable today. The check compares the old state's raw server code against display-status constants whose numbers mean something else. So a device coming back from some states is reported as newly online and a device coming back from others is missed. Notifications about devices coming online should follow the display status of the previous state. They should include offline-notification devices, and they should not fire when the current user's own connection just ended. Sorting and comparing connection data should also give a consistent order when the connected-user lists differ.

Right now isJustOnline reads oldState.getConnectionStatus(), the raw server code (1 disabled, 2 offline, 3 online, 4 waking up, 5 waiting approval). It tests that code against WAKINGUP, OFFLINE and CONNECTED_WITH_ANYBODY, which are display constants from getStatus(). The comment admits the mismatch: WAKINGUP lines up with raw offline, OFFLINE with raw disabled, and CONNECTED_WITH_ANYBODY with raw waking up. The result looks plausible only by numeric coincidence. I want the comparison done entirely in display terms, so the old side should use oldState.getStatus(). The new side stays getConnectionStatus().equals(ONLINE), as it is today.

Once I compare display statuses, the list of qualifying old states needs rethinking. OFFLINE_NOTIFICATION is an offline flavour and should count like OFFLINE and WAKINGUP. CONNECTED_WITH_ANYBODY is trickier. When the current user's own connection ends, the disconnect handling has already cleared the connected device, so the old state reads as CONNECTED_WITH_ANYBODY here. Firing "just online" for that case would duplicate what the disconnect path does. I exclude it by checking whether oldState.getConnectedUserIds() contains oldState.controller.getCurrentUser(). I still need to confirm that getCurrentUser returns the same kind of value stored in the user id list. If the types differ, contains would silently always be false.

compareTo has its own problem. For equal status and equal list sizes, it uses CollectionUtils.isEqualCollection and returns 0 or -1. Two different lists then each compare as less than the other, which breaks the Comparable contract and can upset sorting. I could keep the multiset equality test and just make the inequality antisymmetric. But sorting copies of both lists and comparing them with Arrays.compare gives a real total order for free. It still treats [7,5] and [5,7] as equal, and it puts [5,7] before [5,8]. That drops the only use of commons-collections4 in this class, so the import goes. Whether the dependency is still needed elsewhere needs a look. Arrays.compare requires Java 9 or later. Null ids in the list would make the sort throw, though they probably never occur. The size comparison still comes first, and the both-empty case still skips the element comparison. I also update the Javadoc bullet so it no longer says any difference in connected users gives a negative value.

Tests should pin down the following cases. A device whose old display status is OFFLINE, OFFLINE_NOTIFICATION or WAKINGUP and that is now ONLINE counts as just online. CONNECTED_WITH_ANYBODY counts only when the current user is not in the old list. A null old state returns false. For compareTo, reordered equal lists give 0, [5,7] against [5,8] is negative, the reverse is positive, and sizes still dominate.